The JSON mapper for MainNewsDetails, and the sibling mappers for the course entities, are written against types and methods with unclear one- or two-letter names such as b_2, g, j and d_2, and calls like jp.a(), jp.m() or jgen.c(). Nobody can tell what a given line does without cross-referencing, and the code does not read as ordinary LoganSquare/Jackson code. I want these mappers expressed in the standard JsonMapper, JsonParser, JsonGenerator and JsonToken API, so they are maintainable and clearly correct. Parsing and serialization output must stay exactly as they are today.

Today the mapper subclasses b_2 and takes a parser of type g and a generator of type d_2, with tokens from j. From the way the calls are used I can read their meaning. On the parser, a() advances and returns the next token, c() returns the current token, d() gives the current field name, b() skips children, m() reads an int, and a((String) null) reads a string with a null default. On the generator, c() and d() open and close an object, a() and b() open and close an array, a(name) writes a field name, a(name, value) writes a field, and b(value) writes a bare string. The logic is fine. The only problem is that none of it can be read.

So this is a renaming job, not a rewrite. I swap the imports for JsonMapper, JsonParser, JsonGenerator and JsonToken, and I turn each call into the Jackson method it stands for: nextToken, getCurrentToken, getCurrentName, skipChildren, getValueAsInt, getValueAsString(null), writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeString. The overloaded a(name, value) on the generator needs care. When the value is an int, such as status, totalPage or img_count, it becomes writeNumberField. When the value is a String, such as message, id, title, url or location_flag, it becomes writeStringField. I could restructure the helpers while I'm here, but keeping startObject, parseData, parseNews and serializeNews shaped exactly as they are keeps the translation checkable line against line.

The behaviour to keep is subtle in places. startObject advances when there is no current token yet. It then skips and returns false unless it sits on START_OBJECT, so a non-object top level gives null. Nested parsers do the same, which means a non-object element in article_list is added to the list as null. Every field loop calls skipChildren after handling a key, so unknown keys and unexpected nested values are stepped over. article_list and content are only built when the value is a START_ARRAY; otherwise they stay unset. isCheck is never read or written, as the class comment says.

Serialization has its own rules. It writes status unconditionally, totalPage whenever it writes the data object, and img_count for every news item it writes. It omits message and each string field when they are null, and the whole data object when data is null. It drops null news items and null content strings instead of writing JSON nulls. After the rename the method names make each of these conditions obvious at a glance, which is the point.

The same rename has to happen in the other mappers that share these imports. That includes SetLearningCourseEntity, QuestionEntity and its UserResult mapper, and further mapper files I still need to go through. QuestionEntity also looks up sub-mappers through c_2.c(...), which becomes LoganSquare.mapperFor(...). Probably every generated-style mapper in the model packages follows the same pattern, so I'll search for the old imports to make sure none remain, since a mixed state would not compile.

A test should round-trip a representative payload. It needs status, message, and a data object with totalPage and an article_list whose entries carry all string fields, img_count and a content array. It should assert both the parsed fields and the serialized JSON. It should also pin down the edge cases: a null message is left out of the output, a non-object top level parses to null, unknown keys are ignored, and null list elements are skipped on write.